The dictionary loader in DictionaryHandler keeps each line it reads in a local variable with the cryptic name `ss`. That makes the read-filter-store loop harder to follow than it needs to be. Give it a descriptive name so the loop reads plainly, with dictionary loading behaving exactly as before.

In loadDictionaryWords, a BufferedReader reads the dictionary one line at a time into `ss`. Lines longer than one character are upper-cased and added to the TreeSet `Words`. The name `ss` says nothing about what it holds, and the comments around the loop already talk about lines. Renaming it to `line` makes the code match its comments. This is a pure rename: the length check, the upper-casing and the set insertion stay the same. It probably belongs to a wider naming cleanup, since LevelsHandler is getting the same treatment, with `eElement` becoming `levelElement`.

I could also rename `Words`, which starts with a capital letter unlike normal Java locals, or `br`. I'm keeping this change to the one variable so the review stays simple. Since behaviour doesn't change, no new test is needed. An existing check that filtering and upper-casing are unchanged would be enough.